This adapter breaks against its neighbours in three spots. The consent DMA state code can't get a flag value from the adapter, even though it should just receive the provider this kind builds. JSON parsing assumes a concrete HTTP response class instead of any source that carries a body. And location handling reaches into a raw field of the location result rather than its public accessor. All three should line up with the current collaborator types.

BugReportAdapter dispatches on the kind of payload it wraps. Today createProvider pulls a Context out of the ComponentHolder's adapter target. Nothing serves the flag value call that consent.ConsentDmaState makes. Since that value is simply the provider for this kind, I'll add getFlagValue and have it delegate to createProvider instead of duplicating the Context lookup. If the payload isn't a ComponentHolder, the casts inside createProvider will still throw, same as they do now.

parseJson casts its argument to HttpResponse and only ever reads response.body. I'll widen the cast to http.BodySource, which probably declares that body field. That way other response types can be parsed too, and the lazy, cached body and default-charset handling stay untouched. I still need to check that every caller passes something that is a BodySource.

For locations, I'll switch from the opaque field locationResult.a to getLocations(). The newest-is-last selection and the empty-list-clears-to-null behaviour stay as they are.

Tests should cover three things. getFlagValue returns what createProvider returns. parseJson works with a non-HttpResponse BodySource. And an empty location list stores null.